The player's story-selection effect types its selection callback as `fp.l`, while much of the codebase is moving to Kotlin's standard one-argument function type. This leaves the selection callback out of step with the call sites that create and pass it. The effect should accept and store the standard Kotlin function type, so that player code is consistent and callers can pass ordinary Kotlin lambdas.

Today `StorySelectionEffect` declares `$onSelected` as `fp.l<Pair<Story, Boolean>, Unit>`. Its constructor takes an `fp.l<? super Pair<Story, Boolean>, Unit>` and casts it through `kotlin.jvm.functions.Function1` into the field. That cast already suggests the value is treated as a `Function1` at runtime, and `fp.l` is just a separate, unclear alias for it. Related classes are making the same switch. `StoryTapAction`, `MonthPickerContent`, `AgeSelectionContent`, `PlayerScreenLambda` and `YearMonthPickerContent` all move their callback fields from `fp.l` to `Function1`. Other files swap `functions.Function1` or `fp.Function1` imports for the standard one. So this effect should match.

I'll import `kotlin.jvm.functions.Function1` and use it for both the field and the constructor parameter. I'll keep the `? super` variance on the parameter and the same pair type. The inner raw cast in the existing double cast then becomes redundant, but it is harmless and I'll keep it for minimal churn. I'm not changing the other fields, the `yo.i_2` superclass or the `fp.p_2` interface, because those belong to a wider cleanup. Whoever builds this effect, probably PlayerContent, still needs a look to confirm it passes a `Function1`-compatible value. A test should check that the stored `$onSelected` is the callback passed in, and that it receives the selection pair when the effect runs.